The machine-down list in the dealer screen throws away the user's filter every time the screen resumes and reloads unfiltered. It should come back with the filter that was last saved. Separately, a permission result that arrives with no permissions must not crash the screen.

Right now onResume always calls loadMachineDowns with an empty string. That includes the first resume after onCreate and every return from another screen or permission dialog. So whatever filter the user had is dropped. The filter is probably already stored in SecurePrefs under the "filter" key. I'll read it from there, falling back to an empty string when nothing is saved, so the first run behaves as before. I still need to check that the code that writes "filter" uses the same key and preference file.

onRequestPermissionsResult reads permissions[0] with no length check. An empty array, as when a request is interrupted, throws an index error. I'll return early in that case, after the super call.

Tests should cover three things. A resume after setting a filter reloads with that filter. A resume with no saved value uses "". A permission callback with an empty array does nothing and does not throw.